The shared list ViewHolder exposes cryptic one-letter methods, such as a(...) for loading an avatar URL with a placeholder. Callers like MyFragmentOld's avatar binding are hard to read and easy to misuse. Give these calls descriptive names without changing what the screens display.

In MyFragmentOld the avatar binding calls holder.a(R.id.recycler_iv_avatar, url + "!200_200", placeholder) when the avatar is non-empty. The placeholder is the man mipmap when gender equals "MAN" and the girl mipmap otherwise, including when gender is null. The empty-avatar branch already uses the readable setImageResource. The name a tells a reader nothing, and the same holder exposes other one-letter methods (e, b, and an a that takes an adapter). Overloads of a therefore do unrelated jobs, which makes call sites ambiguous.

I'm renaming the URL-plus-placeholder call to setImageUrl, which matches the existing setImageResource/setText/setVisible naming. Here I'm only renaming the call. The "!200_200" suffix, the gender ternary and the empty-avatar fallback stay as they are. The ViewHolder itself still needs a look to confirm setImageUrl exists with the (int, String, int) signature. The same rename has to reach every caller in FavoriteListActivity, DynamicFragment, VisitMeListActivity and FollowListActivity, along with setAdapter and setGone, or the build breaks. A check should confirm that avatars still load with the correct gender placeholder.